The home list should offer the update prompt and the "set as default home app" prompt, but the class behind these cards cannot be wired in today. It still calls helper, dialog, animation and config-refresh names that the rest of the launcher no longer offers. The launcher should create it at startup, and it should react to remote config updates. Tapping the default-launcher card should open the home settings and then watch for the user's choice. The update prompt should open its dialog, and the store link should open this app's Play Store page.

ChangelogHost decides whether an update is available, whether the app is already the default launcher, and which prompt cards the home list gets. The logic itself is sound. What is off is the set of collaborators it talks to. It implements Updatable and overrides refresh(), reaches SystemHelper through a lowercase instance field, and calls start(). It takes a TaskScope off the action handler and launches a dedicated HomeActivityPoller object. It shows dialogs through a DialogManager.showDialog$default static with a bitmask, and builds the store intent with ErrorReporter.getPackageLaunchIntent. It adds flags via ErrorReporter.addFlags and gets launch options from FadeAnimator.INSTANCE's makeBundle/makeDefaultBundle. None of these line up with what the surrounding code exposes now, so the host can't be built. LauncherReceiverSetup can't construct it and expose it through getChangelogHost(), and UpdatePromptListener depends on that getter.

The fix is to move each call onto the API that exists rather than to restructure the class. The config hook becomes ConfigUpdateListener.onConfigUpdated(), and the body that recomputes updateAvailable stays as it is. The default-launcher tap uses SystemHelper.INSTANCE and openHomeSettings(context, view). It keeps the early return when isDefaultLauncher already holds, so tapping does nothing once the app is the home app. The handler now carries an AppComponents context instead of a TaskScope. Rather than keep a separate poller class, I launch a lambda through CoroutineUtils.launch that forwards to the top-level pollHomeActivity function, passing the card and the continuation. That function wants a Launcher, so I cast the context. I expect the components object here is always the Launcher, but that assumption needs a look before I rely on it. If it isn't, the cast fails at tap time rather than at build time.

For the update prompt I call dialogManager.show(true, UpdatePromptConfigurer.INSTANCE), which is the same form ChangelogAction uses for the changelog dialog. The old call left its first two arguments to defaults, so I still need to confirm that true is the intended meaning of that flag for this dialog. Error logging drops the default-mask arguments and uses plain ErrorReporter.log(e). The catch branch still treats a failure as "already default", so a broken check hides the prompt instead of nagging.

The store link now builds an ACTION_VIEW intent for market://details?id=dralalio.launcher directly. It still walks queryIntentActivities and pins the component to the Play Store activity only, skipping other handlers, as the existing comment says. Flag setup moves to ErrorReporter.prepareIntent with the same arguments. The source bounds still come from the view when there is one. Launch options come from ViewAnimations.FadeAnimator via bundleFor, falling back to defaultOptions(context) when the view yields nothing, which includes a null view. The startActivity call keeps its try block.

The edge cases I care about are these. When no Play Store activity resolves, the loop never pins a component and nothing is started. When the app is already default, the card's tap is a no-op and no poll is launched. An exception while checking default status must not surface as a visible prompt. The odd shift expression before the launch is harmless and I leave it alone.

A Robolectric test should start HomeActivity after installing a sample app and settle the list. It should then pin down two things. First, the set-default card appears when the app is not the default home app, and tapping it fires the home-settings intent. Second, the update card appears when config reports an update. Ideally it also checks that the store path resolves to the market details intent for this package when a Play Store activity is registered with the shadow package manager.